The chat broadcast receiver still calls old helper names: `getDatabase()` on the app object and `ActivityNavigator.bundleOf`. The rest of the app now uses the unified content DAO and the reworked navigator helpers. The receiver should move to those so the build stays consistent and it keeps working.

ChatMessageReceiver does two things with project helpers. For messages whose extra is an ImMessage extra type, it bumps the read count and marks the message read through `activity.app2.getDatabase()`. For case 5, it wraps the serialized "xmpp_message" in a bundle via `ActivityNavigator.bundleOf` before handing it to `sendHandler`. Elsewhere, data access is converging on `getContentDao()`, with the gift callbacks and MessageActivity moving to it. The navigator now exposes `createBundle(key, value)`, which builds the bundle from an intent's extras. So I switch both calls to the new names. The arguments stay the same, and so does the surrounding logic: `notifyReadCount(1)`, `putLong("mid", …)` and `sendMessage`.

The single-id `markRead(msg.getId())` needs to exist on the content DAO. MessageActivity calls a two-argument overload there, so I should confirm the one-argument form was carried over. `createBundle` goes through `putExtra`, so I should check that it handles a Serializable ImMessage. A test should check that case 5 delivers a handler message whose bundle holds "data" and "mid", and that the extra-type path marks the message read.